The public scheduler accessors are wired to a separate hook class in a standalone `plugins` package, and they build their default schedulers from a standalone `schedulerimpl` package. The rest of the library installs and resets hooks through `RxJavaPlugins` and keeps its scheduler implementations under its internal package. As a result, a hook a user registers through `RxJavaPlugins` may never reach `Schedulers.computation()`, `io()`, `newThread()` or the initial scheduler setup. The accessors and initial setup should honour the standard plugin hooks and use the library's own scheduler implementations. Behaviour should stay the same otherwise.

Right now `Schedulers` sends every hook call through `SchedulerHooks`. That covers the per-call `onComputationScheduler`, `onIoScheduler` and `onNewThreadScheduler` wrappers, plus the one-time `init*Scheduler` calls in the static block. It also imports `SingleScheduler` and `TrampolineScheduler` from `schedulerimpl`. The lazy holders `ComputationHolder`, `IoHolder` and `NewThreadHolder` create their instances with fully qualified `schedulerimpl` names. So anything a user installs through the library's plugin entry point probably has no effect here, unless `SchedulerHooks` happens to forward to it, which still needs a look. The defaults also come from a package that sits outside the library's namespace.

I want `Schedulers` to rely on `io.reactivex.plugins.RxJavaPlugins` for every hook point, and on `io.reactivex.internal.schedulers` for the implementations. I could keep `SchedulerHooks` as a thin forwarder instead. That would leave two places where hooks can be configured, and it's easy for them to drift apart. Pointing at the real plugin class removes that ambiguity. I'm keeping the fully qualified `new` expressions in the holders rather than importing those three classes. It matches the current style.

The structure stays the same. The static block still passes each built-in scheduler except trampoline wrapped in a callable, so nothing is built until the hook or default path calls it. The holder classes still give lazy, thread-safe construction. Trampoline still skips the init hooks and comes from `TrampolineScheduler.instance()`. The per-call `on*` hooks still run on every accessor call, as the comment says, not once at startup. One thing to check is that `RxJavaPlugins` really has `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler` with the same callable-taking signatures. I also need to confirm the internal scheduler classes have accessible no-arg constructors and that `TrampolineScheduler.instance()` exists there. Beyond this file, I'll search for other references to `plugins.SchedulerHooks` and `schedulerimpl`. Those packages can probably be deleted once nothing uses them, but that needs confirming.

A test should set a computation handler through `RxJavaPlugins` and assert that `Schedulers.computation()` returns the replacement. It should then reset the plugins and assert that the default comes back, which shows the hook runs per call. Similar checks belong for `io()` and `newThread()`. A separate test should install an init handler and verify it receives a callable rather than an already-built scheduler. Because the static block runs once, that test probably has to drive the init path directly rather than rely on class loading order.